Two problems in the binary archive DAO. First, when a binary is stored from a file, the input stream opened on that file is never closed, so file handles leak. Second, new binary tables always get a column named binary_data, even when the DAO is configured with a different binary column name. The stream should always be released, and new tables should match the configured column name.

When a file is supplied, the method opens a BufferedInputStream over a FileInputStream and passes it to putBinary, but nothing ever closes it. Every stored file therefore leaves an open descriptor until garbage collection, and if putBinary throws, the stream is simply abandoned. I'll wrap just the putBinary call in try/finally and close the stream in the finally block. That way it is released on both the success and exception paths, and the field updates that follow still run only after a normal return. I'm not using try-with-resources because `is` is declared outside this block and may be used elsewhere in the method.

In createTable, the column is hard-coded as binary_data, and the comment says this holds "regardless of binaryColumnName". Since the other queries probably refer to binaryColumnName, a table created with a non-default name would not match them. I'll build the column name from binaryColumnName and update the comment. Tests should check that the file stream is closed even when putBinary fails, and that createTable produces a column named after binaryColumnName.